The shared element accessors (atom, id, events, target, flags, options) are moving to a get-prefixed naming style. The Gson type adapter for the item pointing model still calls the old accessor names when serializing, so it no longer lines up with the element API. Several other view models' adapters have the same problem. The serializers should use the renamed accessors and emit exactly the same JSON as before: the same short keys (e_a, e_i, e_e, e_t, e_f, e_o), the same values, and an explicit null for each absent field. Stored and transmitted payloads must stay readable.

The write method of the item pointing adapter first writes the tour id. It then emits each common element field under a short key: e_a for the atom, e_i for the id, e_e for the events list, e_t for the target element, e_f for the flags and e_o for the options list. Every field follows the same pattern. The accessor is called once for a null check, and null leads to nullValue(). Otherwise a lazily cached adapter is fetched from gson, or built from a parameterized TypeToken for the two lists, and the accessor is called a second time to write the value. After these fields, the title and subtitle go out under t and st.

The element accessors are being renamed to getAtom, getId, getEvents, getTarget, getFlags and getOptions. They are probably declared on a common element supertype, and I still need to look at exactly where. Once that rename lands, every call to atom(), id() and the rest in this adapter refers to a method that no longer exists. The code calls these accessors directly by name, not through reflection, so this is a plain source break and not a silent behavior change.

I could keep the old short names as thin delegates on the supertype so these adapters keep compiling. I'd rather not. That leaves two names for the same property on every element, and the whole point of the rename is a single consistent accessor style. It's cleaner to update the call sites directly. Each field uses its accessor in two places, the null check and the write call, and both must move together. If only one is renamed the file won't compile, so I'll rename them as a pair and not trust a partial search-and-replace.

The JSON names stay exactly as they are, and so do the adapter caching, the TypeToken construction for List<Event> and List<Element>, and the null handling. The output is therefore byte-for-byte the same. The comment about title and subtitle being accepted only in their short forms on read refers to the read path, which this work doesn't touch. The tour id accessor, getTourId(), already uses the get prefix and needs no change. The local stringAdapter that gets reused for the id field keeps working the same way. The accessors are called twice per field, which assumes they are plain getters with no side effects; that was already true under the old names.

The same edit is needed in the other adapters that serialize these element fields: the screenshot model, the padding toolbar model and the detail info model. Their formatting differs, and the detail info one caches its element adapter under the name targetAdapter, but the accessor calls are identical. There are probably more, so I'll search the whole project for remaining calls to the old accessor names, not only the files I already know about. The compiler will catch any I miss, which helps.

For tests, I want a serialization check on the item pointing model that pins down the exact output: all six e_* keys present, values written correctly when the fields are set, and explicit nulls when they aren't. A round-trip test is also needed: serialize, then read back through the adapter and get an equal object. That proves the wire format didn't shift. Similar checks on the other affected models would guard against a missed call site that somehow still compiles.